The honours carousel on the home screen keeps auto-advancing after its row scrolls off screen or is recycled. It keeps ticking in the background, and it can jump unexpectedly when the holder is rebound to different data. The timer should run only while the row is on screen. It should stop when the row is detached, pick up again when the row comes back, and start from a clean state whenever the holder is rebound. This matters for wasted work, for avoiding leaked loops, and for giving users a predictable carousel.

Right now `configureHonoursViewHolder` posts either `scrollingRunnableDomestic` or `scrollingRunnable` on `mHandler`, which runs on the main looper, with a `duration` of 3000 ms. Before posting, it removes any pending copy of that same runnable, so a rebind of the same kind doesn't stack a second loop. Nothing stops the loop when the holder's view leaves the window, though. The handler keeps firing and advancing a RecyclerView that isn't visible. Also, if a recycled holder is rebound from domestic to non-domestic or the other way, only the matching runnable gets removed, so the other kind's loop survives.

I'll fix it at two levels. First, at the start of every bind I cancel both runnables and clear a field that records which loop is active. The branch that posts a runnable then sets that field to the one it posts. Second, I register a `View.OnAttachStateChangeListener` on the binding root, once, in `init`. On detach it removes both runnables. On attach it reposts the active one after `duration`, removing it first so it can't double up. I considered doing this from the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow`. The listener keeps the logic inside the holder and needs no adapter change, and the root view's lifetime matches the holder's.

Edge cases: if binding throws before a runnable is posted, the active field stays null and attach does nothing. Attach can also fire before the first bind, and the null check covers that. Removing a runnable that isn't pending is harmless. A test should check three things: detaching leaves no pending callbacks, reattaching gives exactly one pending callback, and a domestic-to-non-domestic rebind leaves only the new loop scheduled.